The API coloring renderer can crash while painting when it meets an API that has no color assigned. Such values should be drawn in the shared gray used for aggregated APIs, so rendering stays robust. The gray entry should also not be replaced if a color for it already exists.

Right now renderValue passes apiColors.get(api) straight to gc.setBackground. If the api string was never given a color, that lookup returns null. SWT probably rejects a null background with an exception, which breaks the paint. The color setup also puts the gray AGGREGATED_API entry in unconditionally, so any color already stored under that key is overwritten. If the setup runs more than once, it also asks ColorManager for the gray again each time.

I'll make renderValue fall back to the AGGREGATED_API color when the lookup fails. If even that is missing, I'll return without drawing rather than pass null to the GC. Skipping the draw is better than picking an arbitrary color. I'll also put the gray entry in only when the key is absent.

A test should render an API that has no color entry and check two things. It should get the gray fill, and it should not throw. A second check should confirm that an existing AGGREGATED_API color survives the setup.